The availability classes are marked with a mix of in-house annotations whose names and packages don't match. The SDK marker lives in `api` in some files and in `sdk` in others, the hidden marker lives in `internal` in some and in `common` in others, and there is a homegrown test-visibility marker. Please move everything onto one consistent set of annotation names: the SDK-keep, first-party show/hide, and the standard androidx `VisibleForTesting` ones. Shrinker keep rules and API tooling should then recognise every public entry point the same way. Runtime behaviour must not change.

Today `AvailabilityBase` carries four kinds of marker. `@SdkApi` is imported from `api`. `@InternalApi` and `@HiddenApi` come from `internal`. `@TestVisible` is imported from `util`. The same concepts appear under other packages elsewhere: `GoogleApiAvailability` pulls `SdkApi` from `sdk` and `HiddenApi`/`InternalApi` from `common`, and `ProguardCanary` and `Feature` use `sdk.SdkApi`. So "this must survive shrinking for the SDK" is spelled with two different imports, and anything keyed on annotation names, such as keep rules or doc filtering, can only match one of them. That split is the real problem. Nothing in the method bodies is wrong.

I want one mapping applied everywhere. `SdkApi` becomes `sdk.KeepForSdk`. `InternalApi` becomes `internal.ShowFirstParty`. `HiddenApi` becomes `internal.HideFirstParty`. `TestVisible` becomes `androidx.annotation.VisibleForTesting`. Using the androidx annotation for test visibility makes sense because the file already imports `NonNull` and `Nullable` from androidx, and lint understands it without a custom definition. One option would be to keep the old names and just merge their packages. I'd rather not, because the keep and first-party names say what the marker is for, and a single rename pass can land on names the build tooling can target directly.

In `AvailabilityBase` this is purely a swap of annotations and imports. Fields such as `minGmsVersion`, `playStorePackage`, `errorNotificationId`, `errorRequestCode` and `notificationCleared` keep their values. Methods such as `isGooglePlayServicesAvailable`, `isUserRecoverableError`, `cancelAvailabilityNotification` and `isGmsTrusted` keep their bodies. Where a member had more than one marker, it keeps them all, in the same relative positions. Examples are `notificationCleared`, which is test-visible and SDK, and `isGmsPackageEnabled`, which is test-visible, SDK and first-party. `getGooglePlayServicesStatus` keeps both SDK and hidden. `gmsChecked` stays test-visible only. `gmsSignatureValid` and `manifestCheckSkipped` stay unannotated. I'm not adding markers to anything that lacked them.

The same mapping has to go through every file that uses the old markers: `AvailabilityDialogUtil`, `GoogleApiAvailability`, `ServiceMarker`, `AllowedPackageList`, `ProguardCanary` and `Feature`, plus probably more that a project-wide search will turn up. Overrides such as `getClientVersion`, `getErrorResolutionIntent` and `getAvailabilityCode` in `GoogleApiAvailability` must get the same pair as their base declarations, so the two sides stay consistent. I still need to check whether the old annotation types should be deleted once unused. I also need to check whether the new ones already exist with a suitable retention.

The main risk is retention and keep configuration. If shrinker rules currently name the old annotations, renaming the markers without updating those rules would let classes like `ProguardCanary` or `Feature` be stripped or renamed in release builds. Those rules need a look alongside this work. Test-visibility also changes meaning slightly. The androidx annotation feeds lint's visibility checks, so calls from production code into members such as `getErrorString` or `gmsChecked` may start producing warnings that the old marker didn't. Those warnings are worth reviewing rather than suppressing.

For verification, I want the project to compile with no remaining imports of `SdkApi`, `InternalApi`, `HiddenApi` or `TestVisible`. The existing availability tests should pass unchanged, since no logic moves. A release-build check should confirm that `PROGUARD_CANARY` with its `"gms_proguard_canary"` value and the SDK-marked members of `AvailabilityBase` are still present after shrinking. That is what actually proves the new names are wired into the keep rules.